The password change request can answer after the user has already left the page. When it does, the result handler still tries to hide the loading view, show a toast using fragment strings and hide the keyboard, which can crash the app. A late answer for a page that is gone should do nothing visible.

In ModifyPasswordFragment, both success and failure of the modify-password callback log the result and then unconditionally call changeLoadingViewVisibility(false), use getString for a toast sent through mListener cast to Context, and call ServiceUtils.hideIMM on the new password field. If the fragment has been detached by the time the network answers, getString and the view calls work on a fragment without a host, which probably throws. I'll bail out early in both callbacks when getContext() is null, after the log line so the outcome is still recorded.

I could instead route the toast through the application context, as the avatar upload in PersonalDetailFragment is being changed to do. Here the rest of the handler touches views and the keyboard too, so skipping all of it is simpler and matches the guards going into the login and register fragments. Whatever follows hideIMM in each callback should be checked, since it is also skipped. A test should complete the callback after detaching the fragment and expect no crash and no UI calls.